The review-book test does not reach the review book the way a user does. It writes a wrong item straight onto the mock server with a hand-made slide and creates the course row on the device by hand. It therefore never checks that a wrong answer given in a real lesson actually lands in the review book. The test should follow the real path instead. A user opens a lesson from the improve tab and answers one question wrong. The result page files that item. The user then goes to the Me tab's review book, where a wrong and then a right answer removes the item. Without this, the handoff from lesson to review book is untested.

The test today fakes its starting state. It sets `courseCode` and adds "ENG-Basic" to the server user's courses. It saves a `Course` from the Shop mapping with the user, code and language, and pushes a slide built by the local `slide` helper into `server.review()` under "wrongContent". The slide holds three imgToSentence forms and points `content_uuid` at the first. From there it opens the Me tab through `MembershipTest.meTab()`. None of this proves that the app itself sends wrong answers to the review book, because the item never comes from a lesson.

I want the wrong item to come from a real lesson. `ImproveTest.improveTab(userId)` probably already sets up a user with a chosen course and shows the improve tab, so I start there. From the `rvChapter` list I click the card at adapter position 2. I wait, then click the first child of that card's nested `rvChapter` to open a chapter. In the chapter I click the part icon of the first item's `rvParts`. When `Host.startRequested` fires I start the learn activity. That replaces the hand-made `Course` row and the `slide` helper, so the Gson imports and the Shop `Course` import go away. I need `Fragment`, `Form` from the course mapping, and Robolectric's `Config` and `GraphicsMode`. Native graphics and a fixed w360dp-h640dp-xxhdpi screen are probably needed for the list children and the lesson views to lay out the way the later clicks expect.

In the lesson I loop three times over the fragment in `vp_learn`. I read the right sentence from the fragment's "form" argument and scan the choices in `selectTextLayout`'s recycler view. The first round taps a choice that does not match, and the later rounds tap the match, which is the `== (n > 0)` condition. Then I wait for `tvNext`, tap it, and pause. The count of three, like the positions and the pauses, is tied to the shape of the mock course. I keep the waits generous, but the test stays sensitive to the lesson's layout. If the lesson has more forms, or the view at position 2 is not bound, it fails loudly rather than quietly.

When the loop ends I expect the result activity to open. The key assertion is that `server.review().ids(userId, "wrongContent")` reaches exactly one item within 5000 ms. That checks the result page reports only the one wrong answer and not the right ones. I then close the result page with `img_close` and reach the Me tab by tapping `ll_setting` on the same home activity, instead of opening a fresh one.

The rest of the flow stays as it is: the usual list's item click, the revise screen, one wrong round, then `tv_continue` and a right round. The sentences change, because the item now comes from the mock lesson content rather than my invented slide. "Thank you" is a wrong choice there and "Good morning" is the right sentence of that first form. I should check the server's lesson data to confirm those are the choices the first form actually offers.

The test should pin down three things. A wrong answer in a lesson leaves exactly one wrongContent entry after the result page. Choosing wrong in the review book keeps it. Choosing right empties the list. The mock server and `ImproveTest.improveTab` may need matching changes so the lesson and its sentences exist, and that still needs a look.